The puzzle photo-grid fragment no longer builds against its view model, which now exposes the photo list and loading state as Kotlin properties (`photoList`, `photoLoading`) rather than getter methods. The extension check in `pictureFormatDetection` also uses the deprecated `toLowerCase()`. That call depends on the device's locale, so under some locales an upper-case name such as "X.HEIC" may fail to be recognised as a picture. The fragment should compile again and accept picture extensions in any case on every device. Its behaviour should otherwise stay the same.

In `initView`, the fragment builds `PhotoSelectAdapter2` from `mVM.getPhotoList()`. It also observes `mVM.getPhotoLoading()`: on a true value it hides `manageDialog`, stores `getPhotoList().size` in `oldSize` and calls `notifyDataSetChanged`. The view model now offers `photoList` and `photoLoading` as properties, so I switch all three call sites to property access.

I could add getter functions back to the view model as shims instead. In Kotlin, though, a `getPhotoList()` function next to a `photoList` property would probably cause a JVM signature clash, and it would only duplicate the accessor. Using the properties directly is simpler. The observer logic itself does not change: only true acts, and false is ignored.

`pictureFormatDetection` lower-cases the path with `toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so ".HEIC" would not match ".heic". The same goes for ".HEIF". `lowercase()` works independently of locale, which fixes that case and removes the deprecation warning. The list of extensions and the `endsWith` checks stay as they are.

Other call sites of the old getters elsewhere in the project still need a look, since they will break the same way.

A test should check that `pictureFormatDetection` accepts "A.JPG" and also "X.HEIC" with the default locale set to Turkish. It should reject an unknown extension. It should also confirm that a true loading value resets `oldSize` to the list size, and that a false value leaves it alone.